Three things in the party room screen misbehave in ways users notice. When two red packets in the room end in the same second, the red packet entry does not reliably hide once they have ended. After the user leaves the app for a moment and comes back, pulling to refresh the room's user list may not reload it. After the screen is recreated, for example on rotation, the room page that is shown may not handle the next entry into the room. Each case should behave as it does on a fresh screen.

The room screen test builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `screen`. That is enough for everything the test covers today. It rules out the lifecycle moves these bugs need, though: a pause and resume, a recreate, and a new intent. So the first step is to keep the `ActivityController<NewPartyRoomActivity>` in a field, here `run`, and take `screen` from it. Every later scenario can then drive the real lifecycle through the controller rather than calling activity callbacks by hand. Those callbacks would skip the fragment manager, and the fragment manager is where these bugs probably live.

For the red packets, the existing test already grabs one packet and sees `red_packet_layout` go to GONE. The new case sends two `RED_PACKET_MSG` messages whose `RedPacketBean` has the same `expired_at`, two seconds from now in epoch seconds. I expect the countdown or expiry bookkeeping is keyed or scheduled in a way that lets one packet's expiry cover up the other's, so the entry never clears. That part of the room code still needs a look. `expired_at` is compared against wall-clock seconds, so idling the looper alone will not make the packets expire. The test has to really sleep a bit past two seconds. It then idles the main looper for a few seconds so any scheduled ticks run. Before the sleep it waits for `red_packet_num_tv` to read "2个", which shows both packets were queued and the later check is not trivially true. The existing "您已抢过该红包" check on the last packet follows on unchanged.

For the user list, the test opens `RoomUsersDialog`, waits for two items, and then calls `run.pause().resume()`. It then calls `users.onRefresh()` and waits for `list.adapter` to be a different object from the one held before. The identity check is deliberate. Comparing item counts would pass even if nothing reloaded, because the count stays at two. A new adapter instance shows that the refresh went all the way through. My guess is that some listener or subscription is dropped on pause and not restored on resume. The fix belongs in the dialog or the activity, not the test.

For recreation, the test calls `run.recreate()` and reassigns `screen`. That way the `fragment` getter, which reads `screen.supportFragmentManager`, finds the restored `ChatRoomFragment` and not the destroyed one. It then delivers `run.newIntent(Intent(screen, NewPartyRoomActivity::class.java))`, which needs the `Intent` import. Just before this the music was turned off and `music_tv` was GONE. After the new entry it should be INVISIBLE, which proves the entry reached the fragment that is actually on screen. Before the fix, the activity probably holds a reference to the fragment created first and routes `onNewIntent` to it after a recreate. `recreate()` is the right tool over building a second activity, because it goes through saved state and fragment restoration the way rotation does.

These cases go into the existing flows rather than new test methods. Each depends on state those flows already set up: a grabbed packet, an open users dialog, music that was just stopped. Setting that state up again would only repeat the work.

So the tests should pin down three things. Same-second expiry hides the entry. A refresh after pause and resume replaces the adapter. A new entry after recreate updates the visible fragment's views.